The controller that drives SDK init, vibration and the pay callback is full of bare numbers: Android API levels (23, 26), vibration amplitudes (1, 127, 255) and the pay result code 2. Readers cannot tell what these mean without looking elsewhere, and the same codes are repeated as literals across the SDK, so they can drift apart. Please make these values self-describing and shared with the rest of the SDK. Nothing a caller or game sees should change: same version checks, same vibration strengths, same pay payload.

Today the SDK-permission pre-check treats `Build.VERSION.SDK_INT < 23` as already granted. The OAID helper `MiitHelper` initialises only when `SDK_INT > 23`, and the vibration path uses `VibrationEffect` from API 26 up. That path maps strength "1", "2" and "3" to amplitudes 1, 127 and 255, and falls back to -1 otherwise. The pay callback adds `pay_oid`, `pay_cp_oid` and `pay_pid` to the JSON only when `code == 2` and `resultEntity` is non-null. All of these are literals with no name.

For API levels I use the platform's `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, not new constants of our own; they already exist and say exactly what 23 and 26 are. I keep each comparison operator as it is. The `MiitHelper` check in particular stays strictly greater than M, so that path's behaviour doesn't change. The vibration amplitudes and the pay code belong to the SDK, so they become named constants. The vibration values go in the small-package `Constant` as `VIBRATE_WEAK`, `VIBRATE_JUST` and `VIBRATE_STRONG`. The pay code is `PAY_SUCCESS`, the one `QueryOrderHandler` now reports with. There are two classes named `Constant`, so I write the vibration ones fully qualified and leave the bare `Constant` for the pay code. I still need to check that this file's imports resolve the bare `Constant` to the class that holds `PAY_SUCCESS`. The unknown-strength fallback of -1 stays a literal.

What matters is that every constant keeps the old value. `PAY_SUCCESS` must stay 2 and the vibration constants must stay 1, 127 and 255. A small test should pin those values, along with the related `PAY_UNKNOW` and the `DL_*` download codes other files now use. It should also check that the pay callback with success and a non-null entity still adds the order fields.